The app console under Robolectric can only tap elements by their text. Some controls have only an icon and no text, such as the month screen's back and forward steps, so they cannot be pressed from the console. I want to be able to tap an icon by its name, and the help text should list that command.

AppConsole prints the screen, then runs a loop over typed commands: tap, type, back, screen and quit. Any other word prints a usage line. Today `tap <text>` only reaches things that carry text. The month header is gaining back and forward steps that are probably icon-only, so there is no way to drive them by hand. I add a `tapicon <icon name>` command that passes the rest of the line to an app-side `tapIcon`, the same way `tap` passes its text. That helper lives with the app driver and still needs writing, probably matching on the icon's content description.

I also update the class comment and the usage line so the command can be found. Errors stay inside the existing try/catch, which prints them and keeps the loop going. A test should confirm that tapping the back icon moves the month back and that an unknown icon name fails with a clear message.